In the order status test, the paid-online step only moves the order to state 16 on the test server. It never marks the order as paid, as the payment service would. The test should model a real payment, so the flow past the pay screen runs against a realistically paid order.

Right now the test calls server.setOrderState(oId, 16) after reaching PayOnlineActivity. That changes the state and nothing else. The order's paid flag stays false, which is never true for an order the payment app has paid. The server does not pay online orders on its own, so something in the test code has to stand in for the payment service. That step should do both things together: set paid and move the order to 16, waiting for the shop.

I'll add a small test-only helper in the server package, TestPayment.pay(server, oId). It locks server.store, sets o.paid = true, and calls store.setState(o, 16, null). Holding the lock keeps the server from seeing a half-updated order. I'm not adding a paid flag to setOrderState, because that would put test-only payment behaviour into the server's own API. The test then pauses and resumes the pay screen. It should still find that the next activity starts.